The receivables screen no longer matches the reworked data layer. It still calls the old repository and DAO methods and reads old receivable fields: the creator id, the invoice number and the amount due. As a result it is out of step with the current entities and probably does not build. The screen should load receivables straight from the local database. Admins should see everything. Other users should see their own receivables plus unassigned ones. The creator filter, text search, per-client totals and the accreditation check should keep working against the current field and DAO names.

Today the activity gets its data from three places. It calls CreanceRepository.fetchCreances on the IO dispatcher to fill creances. It calls db.entrepriseDao().getEntreprise() to find the company code. It calls db.accreditationDao().getAccreditationByUser(currentUserId, codeEntreprise) to decide whether accesCreances blocks the screen. Inside filterCreances it reads createdByUserId for the creator filter and numeroFacture for the search. When grouping by client it sums montantDu into totalDu.

The data layer has moved on. The Creance entity now uses userId, codeCreance and montantInitial. The DAOs expose getFirstEntreprise, getByUserId and getAllCreancesList. Related renames elsewhere follow the same pattern, for example updatedAt becoming dateModification on categories. So the screen refers to names that are probably gone, and it has to be brought in line. The repository call is the harder part, because I cannot assume it still exists or still returns the right shape. It is simpler to read straight from creanceDao through the activity's existing database field.

I will wrap the three lookups in small private suspend helpers: getEntreprise, getAccreditation and loadCreancesList. The call sites in onCreate and in the refresh routine stay short and read the same as before, and the next DAO rename only touches one place. loadCreancesList carries the visibility rule that the repository probably held. If isAdmin is true it returns the whole list. If userId is greater than 0 it keeps rows whose userId equals the current user or equals 0L. I treat 0L as unassigned or older rows that every user should still see. Otherwise it returns an empty list rather than everything, so a missing session never leaks other users' receivables. Filtering in Kotlin after getAllCreancesList is not the most efficient choice. A dedicated per-user query would be better, but I am not sure one exists with the "or unassigned" condition, and receivable lists are small enough that this is acceptable for now.

The field swaps in filterCreances are mechanical, but their meaning matters. The creator filter now compares userId with selectedUserFilterId. The search now matches codeCreance case-insensitively, alongside client name, phone and notes. totalDu now sums montantInitial. I need to confirm that montantInitial really is the original amount owed, so that totalDu, totalVerse and totalRestant still line up on each client card. The header totals computed after loading probably read the same fields and need the same check. The class and refresh doc comments should name loadCreancesList instead of the repository. The Accreditation and Entreprise imports are needed for the helper return types.

Edge cases are worth noting. getFirstEntreprise may return null on an empty table, and codeEntreprise then falls back to "" as before. A null accreditation still lets the user in, because only a non-null record with accesCreances false blocks the screen. The refresh error path is unchanged: the toast shows, the old list stays, and the spinner hides in every case. One point needs a look: any other screens or adapters that still read montantDu, numeroFacture or createdByUserId on Creance.

A test should pin down the visibility rule. An admin sees all rows. A user with a positive id sees their own rows and rows with userId 0 but not other users' rows. A user with an id of 0 or less sees nothing. It should also check that the creator filter keeps only the chosen userId, that a search on part of codeCreance finds the receivable, and that a client's totalDu equals the sum of montantInitial across that client's receivables.